When the service is configured without a delayTime parameter, the concurrency token pool stays empty. Calls that depend on tokens then have nothing to take. The pool should always hold its tokens, with a default delay of 0 when delayTime is absent or blank.

Right now the two tokens, delay and delay + dtOffset, are added to delayToken only inside the branch where delayTime is present and non-empty. If delayTime is null or "", the else branch sets delay to 0, but no tokens are added. The pool stays empty, and calls that need a token probably block or fail. The comment describes the pool as holding one token per allowed concurrent call, and that should not depend on whether a delay is configured.

The fix is to move the two adds, along with their comment, after the if/else so they run on both paths. With no delayTime the tokens become 0 and dtOffset. Two calls can still run at once, with the second offset by dtOffset. I'm keeping the same two-token scheme rather than adding a separate default pool. A non-numeric delayTime still throws from parseInt, as it does today. A test should configure the service without delayTime and check that delayToken holds 0 and dtOffset. With delayTime=100 it should still hold 100 and 100 + dtOffset.